Several Robolectric test classes each carry their own copy of the same small setup code. EffectActivityTest and ImageutilsTest each define a private helper that makes a solid-colour ARGB_8888 bitmap. CropActivityTest and UtilityTest write out the same create-and-erase steps inline. TouchImageViewTest builds its own multi-pointer MotionEvent factory. These copies can drift apart, and anyone writing a new test has to copy them again. The tests should use one shared set of fixtures for solid bitmaps and touch events. The assertions and the behaviour they check must stay exactly the same.

Today EffectActivityTest has a private static filled(w, h, color) helper. It creates an ARGB_8888 bitmap and calls eraseColor, and nearly every test in the class goes through it: the per-pixel filters on 1x1 images, the 3x3 convolution cases, the 50x40 half-transparent black for flea and snow, the 6x10 reflection source, and the 4x4 source in the loop over filters. ImageutilsTest has a byte-for-byte copy of that helper. CropActivityTest and UtilityTest do the same two steps inline. The package-private Flow helper class already builds a bitmap this way inside photo() before compressing it to a JPEG. So the same three lines exist in at least five places.

The fix is to give this one home. Flow is the natural place, because it is already the test-driving helper and photo() already contains the code. I will pull the create-and-erase part of photo() out into a filled(width, height, color) method that returns the Bitmap, and have photo() call it, so photo() behaves as before. ImageutilsTest has to import Flow explicitly, which suggests it lives in another package. That means Flow and the method both need to be public rather than package-private. The other option is a new utility class just for bitmaps. That would split the fixtures across two places for no real gain, since Flow is already the shared driver.

In this file the work is mechanical. I delete the private filled and point every call at Flow.filled. The arguments stay the same, so each expected colour stays valid. That includes the 0x80000000 colour, whose alpha the flea/snow test checks is kept, and the results, such as the Gaussian blur's 15/15/15 centre. I need to confirm that this test class is in Flow's package, or add an import like the one in ImageutilsTest. The local rgb(Bitmap) helper only reads pixel (0, 0) and stays where it is. It is not duplicated anywhere, so moving it would only add indirection.

The same consolidation applies to touch events. TouchImageViewTest has its own event(action, float... xy) that builds PointerProperties and PointerCoords for each pair. Meanwhile Flow.touch uses the single-pointer MotionEvent.obtain. I will move event into Flow as a public method and route touch through it, so there is only one way to build events. While doing that I will set toolType to TOOL_TYPE_FINGER on each pointer, since that describes what the events represent. The expression for the second pointer going down is awkward to read, so I will give it a named constant, SECOND_DOWN, in Flow. TouchImageViewTest's pinch test will use that instead.

Some edge cases need a check. Passing an odd number of coordinates to event drops the trailing one, because count is xy.length / 2, which is the same as before. The one-pointer path that touch now takes should produce the same coordinates the old obtain call did. I should also check that the views driven by touch do not react to the changed pointer metadata. filled returns a new mutable bitmap on every call. That matters because the convolution and reflection tests call setPixel on what they get back.

No new test is needed, because this is a test-only refactor. What pins it down is that every existing assertion passes unchanged: the channel formulas, border clamping, reflection layout, the loop checking that each filter returns a new bitmap, the crop and mask tests, and the pan and zoom matrix values in TouchImageViewTest. If any of them moves, the shared helper has drifted from the copies it replaces.